The coroutine resume-state classes, such as LoadClustersContinuation for groupItemsByMd5, extend a base type with the unclear name jh.c_2. Nobody can tell what that base is. They should plainly build on the standard Kotlin coroutine continuation base, so the code reads clearly and links against the real runtime.

Right now LoadClustersContinuation extends jh.c_2, and its constructor takes a jh.c_2 continuation that it hands to super. The class holds the owner ClusterItemsLoader, the spilled locals L$0, L$1 and L$2, and result. From what it does, jh.c_2 is almost certainly the Kotlin ContinuationImpl, but the name hides that. I will point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl by its full name. That matches how the sibling classes ReloadItemsContinuation, ReloadMediaContinuation and FetchStoredContinuation are being switched over. The fields and the owner assignment stay exactly as they are.

One thing I want to check: the parameter stays ContinuationImpl rather than the wider Continuation that ContinuationState accepts. Every caller that builds this class must therefore already pass a ContinuationImpl. Those call sites in ClusterItemsLoader probably need a look. Some remaining files may still use the unclear aliases, for example the th.u_2 field that becomes Ref.ObjectRef elsewhere. A build should confirm the project compiles. A test should check that groupItemsByMd5 still suspends and resumes with its label and result intact.